For novels that are not purchased, the reader currently receives the whole cached catalog as the list of chapters whose pages it should drop. The effect is that it discards pages it still needs. Instead it should receive only the chapters that are far from the current one, so that nearby content stays loaded.

Right now, when a non-purchased novel delivers a chapter, ChapterDeliverTask passes catalogCache.snapshotItems() as the last list argument to onChapterReceived. The listener reads that list as the set of chapters whose pages it should drop. A snapshot of the full catalog tells it to drop everything, including chapters next to the current one. The purchased branch works differently: there the list means chapters not yet bought, and I leave it as it is. For the other branch I want the cache to evict the entries far from the current chapter and return exactly those. I'm adding evictDistantItems to the catalog cache for that. Returning just a subset is not enough, because the cache should actually shrink as well.

CatalogController has the same problem where it re-delivers the current chapter from chapterContentCache, since it also passes snapshotItems(). I'll switch that call too. The comment needs rewording to describe both meanings of the list. Tests should check that a non-purchased delivery yields only the distant chapters and that those are removed from the cache. They should also cover the case where nothing is far away and the returned list is empty or null. If it can be null, I still need to confirm the listener handles that.